The Start check, which drives the app from its launch screen forward and reports whatever screen ends up in front, carries its own private copy of the logic that waits for delayed work to finish and opens the next started screen under Robolectric. Other job tests need the same stepping. Keeping separate copies lets them drift apart, so Start should use the same shared stepping as the rest of the tests while behaving exactly as it does today.

Right now Start builds LaunchActivity with Robolectric, then loops. Its static settle method idles the main looper in 500 ms steps, with a 50 ms sleep after each step, 20 times over. It then returns the activity's next started intent, and the loop builds that intent's component class as a new activity. The new AppTestCase base has the same pieces: a settle that does identical idling, a start(type, intent) that builds an activity through setup(), and a next(activity) that settles, reads the next started intent and builds the screen or returns null. So I can drop Start's settle, call AppTestCase.start for LaunchActivity and AppTestCase.next in the loop, and also drop the now-unused imports (shadowOf, Looper, Duration, Robolectric).

One difference is that the launch screen now gets built with an explicit empty Intent instead of the no-intent builder. That probably behaves the same, but it is worth a quick check. Start keeps its own server start and stop rather than extending the base class. It also does not get the base's @Before media-info setup. If a screen it reaches plays media, that could matter, so I still need to look at that. Its static texts dump stays as it is. The test to rely on is simply Start itself. It should still end on the same front screen and print the same texts.